HtmlUtils has moved from the video MVP package into the live-studio module's util package, so GraffitiView no longer compiles against the old import. The graffiti drawing view now exposes its points callback, max count and granularity as Kotlin properties, and GraffitiView should use them so the graffiti gift panel keeps working.

GraffitiView imports HtmlUtils from com.valvivio.video.mvp. It wires up graffitiDrawView through setter-style calls: setOnPointsChanged for the points callback, and setMaxCount and setGranularity inside the method that also stores max and min and sets the tip text. HtmlUtils now lives in com.lorvedor.module.livestudio.util. At least one other file that imports it is being moved to the new path as well, and any remaining references across the project still need a look. The drawing view appears to have become Kotlin with plain properties. I think that because the new form is direct assignment, but I should confirm the property names and types against the view itself.

I am keeping the callback body as it is: it stores the list and rebuilds totalCost from scratch each time. I only change how the callback is attached, assigning the lambda to onPointsChanged. maxCount and granularity are assigned the same max and granularity values as before, and their order stays the same. Nothing else in the logic changes. A check should confirm that drawing still updates the cost and that max and granularity still reach the view.